Several screens use the visitor form binding for guest, maid and visit entry, and they refer to its views by names it does not have: leavingCalendar, editLeavingOn, editLeavingTime, editVisitingOn, editVisitingTime, visitingOnError, maidTypeText, childrenCountText and others. So those screens cannot compile against it. The binding should answer to those names as well, each backed by one of the views it already holds. Every existing field name must keep working, and so must the constructor that subclasses call. The other form bindings used by these screens need the same kind of help.

The binding is an abstract ViewDataBinding. It declares one public final field per view: submitButton, startCalendar, endCalendar, cityInput, cityError, nameInput, hostInput, floorInput, towerError, emptyText and so on. Its constructor copies each argument into the matching field. Callers that want leavingCalendar, visitEndDateInput, stayingTillDate, editVisitingTime, textView1, textView7, textView8 or childrenCountText find nothing, because those names are not members.

Renaming the existing fields would fix the new callers but break every current caller of names like startCalendar or nameInput. Adding new constructor parameters would change the signature the subclass passes its views through, and that would spread into the inflate and bind code. Neither is worth it. Instead I add extra public final fields and assign each one in the constructor from the field it stands for: leavingCalendar from startCalendar, editLeavingOn from nameInput, editLeavingTime from companyInput, editVisitingOn from hostInput, editVisitingTime from floorInput, maidTypeText from purposeError. Each alias must be assigned after its source field, since it reads this.startCalendar and similar fields. I place each one directly after its source line. A final field read before it is set would not compile.

The pairing follows the view's type. Calendar names go to a MaterialCalendarView, input-like names to an AutoCompleteTextView, and error or label names to a TextView. Some aliases share one view: visitEndDateInput, stayingTillDate and editLeavingOn all point at nameInput, and visitingOnError and frameLayout both point at cityLabel. A caller that writes different text or errors through two aliases of the same view will overwrite itself, so how those screens use the pairs still needs a look. frameLayout is typed as a TextView even though the name suggests a layout. That works as long as callers only treat it as a generic view or set text on it. The same name as a FrameLayout exists in another binding, so I keep the types straight per class.

The new fields carry no @NonNull annotation. Each is copied from a field the constructor fills from its arguments, so I expect them to be non-null in practice, but they could get the annotation for consistency. Only the constructor sets these aliases, and no setter touches them. That is fine because the underlying views never change after construction.

The same approach applies to the sibling bindings. CalendarFormBinding gains aliases such as outDateField, mobileField, leavingOnError and addedVehiclesList. AbstractFormBinding gains edAddGuestFirstName, emailError, mobileError, guestError and similar names. DateFilterBinding gains camel-case names such as startCalendar and getServiceButton beside its btn and tv names. Other call sites probably need checking so that every referenced name resolves somewhere.

A test should build a concrete subclass with distinct mock or real views. It should assert that each alias is the same instance as its source field, for example leavingCalendar with startCalendar, childrenCountText with emptyText, and textView1 with towerError. It should also assert that the original fields still hold the constructor arguments. Compiling the screens that use the new names is the other check that matters.